A group whose description is null does not survive a round trip through XML. Writing and then reading it back gives the literal string "null" in place of no description. A null description should come back as null, and every other value should read back as it was written.

Today JbGroup.toXmlList always adds a VDesc element with the text getVDesc() + "", so a null description becomes the text "null". JbGroupHome.newFromXml then wraps it in new String, so the group comes back with the four-character string. A missing VDesc element fails too, because new String(null) throws. The cause is that the written form cannot tell null apart from real text. I will leave VDesc out when it is null, and on reading I will take getChildText directly, so a missing element gives null.

I considered other ways. An empty element would read back as "", not null. Treating the text "null" as null would corrupt a real "null" description. Reading still needs to change, or the omitted element breaks it. JbUser's optional fields have the same defect and need the same treatment. IGroupid and VName stay required. Tests should cover a null description, an empty one and the literal "null", each round-tripping to itself.